In PrivateEventsLoadTask's success branch, the view returned by setEmptyIcons is held in a local named `l`. That name says nothing, and it reads like a list or the digit 1. It should say it is the empty-state view, so the paging and empty-list logic is easier to follow. Behaviour must not change.

On an HTTP OK response, the task reads a page of events. It calls setEmptyIcons on the list view from ChoosePrivateActivity and keeps the returned View in `l`. That view is made visible only when the page has no events and the offset is 0. Otherwise it is set to GONE. A reader can easily mistake `l` for the list itself, and the comment about the empty view showing only on a first page is then harder to match to the code. I'll rename the local to `emptyView` and update its two uses. Nothing else in the method changes: not the condition, not the clearing of events at offset 0, not the calls.

The local is method-scoped, so nothing outside the method refers to it. It fits with the other renames of unclear names such as `s`, `j` and `arg0`. There is no behaviour to test beyond checking that it compiles. An existing test of empty-page visibility, if there is one, should still pass unchanged.